The customer-data lookup by vendor in ProfileAdminImpl never closes its prepared statement or result set. Only the pooled connection is returned. Under steady traffic this leaks database cursors and statement handles, which can exhaust database resources and make later queries fail. Both must be released every time the lookup runs, whether it succeeds or fails. A failure while closing must be counted as a database error and must not hide the original result or error.

Right now the method declares the PreparedStatement and the ResultSet inside the try block. It runs SELECT_CUST_DATA_WITH_VENDORID, fills a Vector of CustData, and in the finally block only calls close(connection). Because the statement and result set are scoped to the try block, the finally block cannot reach them, so they are never closed. If the connection is pooled, its open statements probably stay alive with it. That is the leak.

I'll move both declarations above the try block and initialize them to null, then close them in the finally block before close(connection). The result set closes first, then the statement. Each close gets its own null check and its own try/catch for SQLException, so a failure on one does not skip the other or the connection release. The catch calls incrementDBErrCount() rather than throwing, so a close error does not replace the Datasource exception already being thrown. The null checks cover a failure inside getDataBaseConnection or prepareStatement. A test should verify that both objects are closed on the success path and when executeQuery throws, and that a failing close still leads to the connection being closed.